The test where a moment is opened, liked and commented on passes too easily. It accepts either the comment text or a comment count of one, ignores whether the like was recorded, and never checks what the screen shows. It also prints the screen to stdout. It should prove that the like and the comment both reached the backend and that the detail screen reflects them.

At the moment aMomentOpensInDetailAndTakesALikeAndAComment clicks the "Beach run before work." moment, taps like_layout and bottom_layout, types "Well done!" into chat_message_input and sends it. It then queries imarry/queryDynamicStatesById for othersTalkId 20003 and asserts that the response contains "Well done!" or "commentNum":1. With that disjunction a broken like goes unnoticed, and the response alone never shows the user seeing anything. The three System.out.println(app.screen()) calls are leftover debugging that clutters output.

I plan to rename the variable to moment, since it holds one record. I will require all three of "laudRealNum":1, "commentNum":1 and "isLike":true in the same response, keeping the response as the assertion message so a failure shows what came back. To check the UI, I will look up the view laudRealNum through app.find, cast it to TextView (which needs the import), and assert that its text is "1". That pins the displayed like count after the round trip. The println calls go. Whether the detail screen refreshes the count without reopening probably still needs a look in the activity.